The concept video list can crash. Tapping a row while the list is re-laying out crashes the app. So does opening a video whose media document has no "media" element. Video data requests are also sent as output-capable connections even though they are plain GETs. Taps during layout changes and incomplete media responses should be handled quietly, and the GET requests should behave as ordinary reads.

In the row click handler, the adapter reads getAdapterPosition() and passes it straight to conceptList.get(pos). The existing comment already notes that during a layout change this returns NO_POSITION (-1) and get(-1) throws. The fix is to check for RecyclerView.NO_POSITION and return early, so the tap is simply dropped. Dropping it is better than clamping to some nearby row, because that could open the wrong video. When the media XML is parsed, nodeList.item(0) returns null if there is no "media" tag, and node.getNodeType() then throws. A null guard makes that case skip extraction. media_url then keeps whatever value it had before, which probably still needs a look.

The HTTP fetch calls setRequestMethod("GET") but also setDoOutput(true). With HttpURLConnection, doOutput commonly turns the request into a POST. Setting it to false keeps it a real GET. The same fix applies in the other fragments' fetchers. A test should tap a row while its position is NO_POSITION and expect no crash and no activity started. It should also feed a media document without the element and expect no crash.